The client search request in SelectClientActivity, which posts a SOAP 1.2 GetClientList envelope, is written against HTTP types with unclear names such as W0.h_2, m1.e_2, i1.g_2, y1.f_2 and T0.d_2. A reader cannot tell that it builds a POST, wraps a string body, reads the response into a string and catches a protocol error. The wanted outcome is that this code, and the other SOAP callers in the app, name the standard Apache HTTP client types directly. Request contents, the message sent to the handler and the error text must stay as they are.

Today the background task in SelectClientActivity gets a client from g2.c_2.a() and stores it as an m1.e_2. It creates a W0.d_2 request by constructing h_2 with the service URL. It wraps the GetClientList envelope in an i1.a_2 built as i1.g_2 with "UTF-8", sets "application/soap+xml" on it, attaches it with request.e(s), and reads the body with y1.f_2.b(client.g(request).i()). Protocol failures are caught as T0.d_2 and reported with the "ClientProtocolException:" prefix. That prefix already describes the code in Apache HttpClient terms, but the declared types do not.

That mismatch is the whole problem. Nothing behaves wrongly, but every reader has to map each unclear name back to its role. The same pattern is repeated in TraspasoActivity, Operator, LoginActivity and SoapServiceClient, so I want one consistent vocabulary across all of them. Each h_2 becomes HttpPost, each m1.e_2 becomes HttpClient, each W0.d_2 becomes HttpRequestBase, each i1.a_2 and i1.g_2 become AbstractHttpEntity and StringEntity, y1.f_2.b becomes EntityUtils.toString, and T0.d_2 becomes ClientProtocolException.

I am keeping this to a type-level rename. In this file I leave the call shapes alone: g2.c_2.a() as the client source, s.l(...), request.e(s), client.g(request).i(). The envelope string, the htmlEncode on searchName only, and the handler messages 0 and 1 also stay unchanged. Switching the client source to ServiceHolder.getService(), as the other callers do, or renaming the short method calls to their descriptive forms would be a behavioural or API change. That deserves its own look, so I will not fold it in here. LoginActivity and SoapServiceClient move to setHeader where they call the header method as P, and I follow that only where the old code used P.

The edge case worth checking is catch order. ClientProtocolException is normally a subtype of IOException, so its catch must stay ahead of any IOException catch, or the code stops compiling or the prefix changes. The following catch in this file still needs a look to confirm the order holds. I also keep the two-argument StringEntity with the "UTF-8" string here, unlike the StandardCharsets.UTF_8 overload used elsewhere, so the encoding stays what it was.

A test should pin down the observable behaviour. It should check that the request is a POST to the platform's service URL, that the body is the UTF-8 GetClientList envelope with content type application/soap+xml, and that a successful response leads to message 0 with responseBody filled. A protocol failure should lead to message 1 with errorMessage starting "ClientProtocolException:".